When the owner removes a collaborator, that collaborator's next sync should show the collaborator error alert and then send them to the start screen with no current wedding. The sync's progress dialog can clash with another progress dialog, so this flow may go wrong.

Past its early return, the synchronize path shows a ProgressUtils dialog. Another path in this class, probably the instance one, uses Progress. Both dialogs carry the same fragment tag and class name. A hide that looks the dialog up by tag can therefore find and dismiss the other helper's dialog, or miss its own. In the removed-collaborator case the sync ends with an alert and a later jump to StartActivity, so a progress dialog that is not hidden properly, or is hidden out of turn, could get in the way. I still need to check exactly how each helper's hide looks the dialog up.

I could rename one helper's tag instead, but keeping two near-identical dialogs invites the same clash again. Using Progress here matches the other path and lets me drop the ProgressUtils import. Any other code still using ProgressUtils needs a look. The test should sign Ben up, join him to the wedding, sync, have the owner mark him inactive, and then sync on Ben's device. It should check that the AlertDialogFragment shows synchronize_error_wedding_collaborator, that after idling StartActivity starts next, and that Wedding.getCurrentId is null.